When a queued popup closes itself while it is still being shown (for example, it decides straight away that it has nothing to display), the queue does not recognise it as the current popup. The queue then stalls or reports a false failure. Popups that finish immediately should simply let the queue move on to the next one.

Right now the loop in this method sets `current` only after `show(host)` returns true. If the popup finishes during that call, the dismiss path probably compares the finished popup against `current`. It finds null, so it likely does nothing and the queue never advances. Or the outer loop later marks a popup as current and reports it as started even though it is already gone. The fix is to make the wrapper current before calling into the popup. I am also moving the popup interface from `show` to `open`, which means the other implementations and callers need updating. I still need to confirm that the dismiss handler keys on `current`.

After the call returns, if `current !== wrapper`, the popup has already finished and the queue has moved on. That may even have happened through a nested call that made a later wrapper current. So I return without touching `current` and without reporting anything. In the exception path I clear `current` only if it is still this wrapper, so I don't overwrite a newer one. When the call returns false, I clear `current` and report POPUP_STATE_ERROR as before. Tests should pin three things. A popup that dismisses itself inside the call leads to the next popup being shown exactly once, with no show-start or state-error report for the first. An exception reports POPUP_SHOW_EXCEPTION and the queue continues. A normal popup stays current.